The page sprites built on BasicSprite need a shared set of lifecycle and input hooks so that the renderer and controllers can treat every page the same way. Today the base class offers no way to ask whether a sprite is still animating, to start its animation set, to give it a name or an owner, or to let something outside drive its alpha. Callers cannot handle scroll, selection, drag end, layout or progress uniformly either. The aim is one common surface on the base sprite that each page fills in only where it needs to.

BasicSprite extends SpriteSettings and implements Animated. It already keeps an animationSet, the alphaState and alphaDelta arrays, and setParentTransform. It has nothing generic beyond that, so code that works across pages probably needs casts or per-page checks. I want the base class to declare the hooks, with empty or neutral defaults. Each page then overrides only what it handles. The defaults are clear, resetState, setProgress, reset2, finishDrag, onActiveSpriteChanged and onPostLayout as no-ops, selectAt returning -1 to mean no hit, and handleScroll returning false to mean not consumed. I pick neutral defaults over abstract methods because most pages handle only a few of these. Abstract methods would force stubs into every subclass.

isAnimating is true when animationSet.getRunningCount() is above zero, and start() overrides the Animated method to call animationSet.start(). I also add fields: a protected owner of type SpriteSettings, documented as dropped on release; a private name with a setter; and a private AlphaProvider set through setAlphaProvider. When that provider is set, update should take alpha from it instead of from the alpha track. That update path and the release code that clears owner are elsewhere in the class, and I still need to check that they honour these fields. The meaning of reset2 next to resetState is unclear, and I'll check which pages call it before writing anything into it.

Tests should check the defaults: -1 from selectAt, false from handleScroll, and isAnimating tracking the running count before and after start. Once update reads the provider, tests should also check that a set provider overrides the alpha track and that clearing it restores the track.